The chapter/video expandable list adapter used for picking downloads is named DownloadActionHandler, which hides that it is a BaseExpandableAdapter. Readers looking for the download list adapter can't find it. Rename it so the class name says it is the video download expandable adapter.

DownloadActionHandler extends BaseExpandableAdapter and implements DownloadStatusListener. It holds chapters and downloadInfoMap, marks the selected video, and registers with VideoDownloadManager. The name reads like a controller, not a list adapter, and it sits awkwardly next to VideoExpandableAdapter in the chapter list test. I'm renaming it to VideoDownloadExpandableAdapter and moving the file to match. A wrapper or alias would keep two names alive, so I'm not doing that. Its nested types, ActionListener and VideoImageBinder, stay nested and move with the class. Their own names and members don't change.

Every reference has to follow. That means the import, field and setActionListener parameter in VideoDownloadPopupChildrenViewHolder, and the imageBinder field and setter in PopupViewHolder. VideoSelectDownloadActivity needs its implements clause, field and constructor call updated. The fluent setImageBinder return type also changes. I still need to grep for any other users, layouts or proguard rules that name the old class. Behaviour doesn't change, so the existing test in VideoChapterListTest only needs the new constructor. It should still pass with zero children and a group view.